Two parts of the step-by-step flow misbehave. A touch outside the photo still counts as the zoom-point tap, so Zoom goes ahead without asking the user to tap the photo. On devices below API 21, Zoom is never used up after the GIF is made, so pressing it again starts another run. The buttons should only advance on real input and steps should finish on every Android version. The tests should lock both behaviours in.

The activity's touch handler shows the percentage toast only when the touch falls inside the image bounds. But it calls tapImageView for any touch while imageViewSwitch is set, so a touch beside the photo unlocks Zoom. pushZoomButton has a similar problem: it nests everything under `zoomButtonSwitch && SDK_INT >= 21`, so on older versions the Zoom step probably never closes and the button stays live. I'm moving tapImageView inside the bounds check. I'm also splitting the condition so only the tint and colour changes depend on API 21, and the switch logic runs on every version. I'm also moving pushChooseButton to run after the base frame is added, so a failed load doesn't advance the flow.

The tests need to pin both fixes. In tapRecordsTheZoomPoint, I put a tap at x = -0.1, just left of the photo, before pressing Zoom. The dialog asking for a tap must still show. For the old-API case, I extend the GIF test: clear, pick again, tap the centre, then set Build.VERSION.SDK_INT to 19 through ReflectionHelpers and run zoom(). I keep the resulting activity.thread and press Zoom again. The thread must be the same object, meaning no second run started. The SDK override goes in a try/finally that puts SDK_INT back to 35, so a failed assertion can't leak the fake version into later tests.